The Contribution fragment, along with several other fragments and adapters, still casts the result of every findViewById call explicitly. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts, and the fragment's behaviour should stay exactly the same.

In onCreateView, Contribution looks up title_txt, recyclerView, pbar and no_data_layout through view.findViewById, and each result is cast by hand to TextView, RecyclerView, ProgressBar or RelativeLayout. Since findViewById became generic, the type is inferred from the field it is assigned to, so those casts add nothing. Some fragments already drop them, for example Earning's withdraw and recyclerView lookups. That leaves the codebase in two styles. I'll remove the casts here and in the sibling places at the same time, which are Earning, the block-user fragment and BlockUser_Adapter's view holder.

The behaviour is unchanged. Inference targets the declared field type, so a layout mismatch still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of an explicit cast. This only works if the project compiles against an SDK where findViewById is generic, which the existing uncast calls suggest it does. There is no new logic here, so a compile plus a quick smoke test that the screen inflates and the list shows is enough.